The point-in-polygon check gives wrong answers when the test ray passes exactly through a polygon vertex or runs along a horizontal edge. Such points can be reported inside when they are outside, or the other way round. Containment should be correct for these degenerate cases, holes included.

Right now `contains` casts a ray from the position and flips the parity for every segment from `segments()` that `Segment.doIntersect` reports as crossing it. When the ray hits a shared vertex, both edges meeting there intersect, so the crossing is counted twice and the parity is wrong. An edge lying along the ray is also counted. I want the usual half-open rule: count an edge only when exactly one of its endpoints lies strictly above `position.y`. That way a vertex belongs to only one of its two edges, and horizontal edges never count. This rule assumes the ray is horizontal, so I should confirm how `ray` is built. I keep `doIntersect` for the side test rather than computing the x-crossing by hand.

I get the raw endpoints by zipping each ring of `coordinates` with its next point, then pairing those with `segments()`. This only works if `segments()` yields edges in the same ring order and count, so I still need to check that. Tests should cover a point level with a vertex, both inside and outside a diamond, a point level with a horizontal edge, and a point inside a hole at a vertex's height.